The game's logging facade is called Logger3, a name that says nothing and hints at other numbered loggers. It should be called Logger everywhere it is used. All callers, including static imports of debug and print, must keep compiling and log exactly as before.

Logging goes through a static facade in the util package. It sends every entry to the platform log, and its variants differ only in level and in whether the caller supplies a tag. The class is named Logger3, and the suffix is unclear. Callers are spread across the codebase: DialogBox and the primary and secondary touch areas log touch events and bounds, and SoundManager, ImageCache, DatabaseDDL, ExitTask, AdHandler and others use it too. I am renaming the class and its private constructor to Logger and moving it to match. The behaviour stays the same.

Every reference has to follow the rename. That covers plain imports, qualified calls such as Logger3.log and Logger3.debug, and the static imports of debug and print in the activity classes. Some files with changes are not among the ones listed here, so I need to search for any remaining Logger3 token, including any in comments or reflection. A clean build is the real check. A test would only need to confirm that Logger.log still writes under the same TAG.